In the Fever activity setup, the local typeface loaded from "fonts/bombardier.ttf" is named `fevertTypeface`. The name looks like a typo and does not say which font it holds. It should be named after the font, so readers can tell which font the BP and wallet tickers use.

Right now, after `bindImages()` and `setupTickers()`, the code loads the bombardier font into a local called `fevertTypeface` and applies it to `bpTicker` and `walletTicker`. The overpass font gets stored in the `overpassTypeface` field. The local name seems to be a misspelling of the activity name. It hides the fact that this is the bombardier font, and it reads oddly next to `overpassTypeface`, which is named after its font. I'll rename the local to `bombardierTypeface` and update both `setTypeface` calls. This is the same kind of cleanup as the clearer local names being adopted in the Militia and Gamescom activities.

The variable is local to this block, so nothing outside it refers to it. That keeps the change to three lines. I'm not promoting it to a field like `overpassTypeface`, because no other code needs it. Behaviour stays identical: the same asset path goes to the same two tickers. No new test is needed beyond confirming that the project compiles and the tickers still render in the bombardier font.